The account deletion preview card (the one that shows an account's balance, record count and planned bills, and offers to move or remove it) is out of step with the rest of the ledger UI. Its text colours come from old theme helpers instead of the ledger's own theme. Its move and remove choice rows are reached in a way that doesn't match how the rest of the screen code reaches them. The card should build against the current ledger theme and shared choice rows, and behave exactly as it does now.

The card has three states, checked in a deliberate order. When `current` is null it shows a muted "Checking this account…" line. When `showMoveChoice` is false it shows a muted "no balance, records or bills" line. Otherwise it shows the full preview. In that preview the balance honours `masked` through `CurrencyFormatter.formatMoney`, and the summary line uses the normal surface text colour. A "move everything" row appears only when `destinations` is not empty, and a "remove it and keep the history" row always appears. Both rows drive `keepMovedRecords`, which is three-state: null means nothing is chosen, true means move, false means remove. The colours come from `mutedTextColor()` and `onSurfaceColor()` in `app.theme`. The rows call a bare `SectionHeader` with positional arguments.

The wanted direction is for the card to use the ledger's `ColorTheme`. Muted text maps to `onSurfaceVariant()` and normal text maps to `onSurface()`, so both imports from `app.theme` go away. For the rows I don't want to copy the choice-row composable into this file. The real one lives with the accounts screen's `SectionHeader`, and a second copy would drift in styling. Instead I'll add a small internal `AccountSummary` object whose `sectionHeader` only delegates to `SectionHeader`. The card calls that, which keeps a single definition. The card then names `checked`, `title` and `subtitle` explicitly, so a Boolean followed by two strings can't silently swap. This matches the thin forwarding shims being added elsewhere, such as `localized` and `translate` under the import paths their callers use.

Behaviour must not shift. The `checked` expressions stay `keepMovedRecords.value == true` and `== false`, so null still leaves both rows unchecked. Choosing remove still hides the destination chips but leaves `moveAccountId` untouched, which is why readers have to check `keepMovedRecords` first. Remove must still be offered when there are no destinations, and the toggle lambdas must still assign true and false respectively.

A test should render each of the three states and check the text shown. With no destinations, it should confirm only the remove row appears. It should verify that tapping each row sets `keepMovedRecords` to the matching value, starting from null. Other callers of the old theme helpers probably need the same move to `ColorTheme`, which still needs a look.